The Robolectric screen tests for the tools, merge and split screens each keep their own private copy of the same looper-idling wait loop. The tools and merge tests also each build the same PDF document record from a file. The copies have already drifted: the tools test waits up to 60 seconds, while the merge and split tests give up after 20. These helpers should be shared once by all screen tests, so that timeouts stay consistent and new screen tests don't paste the code again.

Today each of these test classes defines a private `waitFor(what, check)`. It loops until the check holds, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms per round, and throwing an AssertionError "timed out: $what" past a deadline. ToolsScreenTest and MergeScreenTest also define a private `doc(id, file)`. It builds a `DocEntity` with type "PDF", takes its name, path, size and dates from the file, and sets its id. The only real difference between the copies is the deadline: 60_000 ms in the tools test and 20000 ms in the merge and split tests.

I'll move both helpers to top-level functions in the `testutil` package, next to TestFiles and MediaStoreProvider. Each test then imports them instead of declaring them. I'm renaming `doc` to `pdfEntity` because it only ever makes PDF records, and a bare `doc` at top level is too vague. The wait gets a `timeoutMs` parameter that defaults to 60 seconds. That matches the longest existing value, so no test gains a tighter limit. Merge and split now wait up to 60 seconds instead of 20, which only matters when a test is failing anyway. Keeping `check` as the last parameter lets every call site keep its trailing-lambda form unchanged.

After this, the tests no longer need the `DocEntity` import. Their remaining `shadowOf` and `Looper` imports probably still need a look, to see whether anything else in them uses those. Other files that copied the same helpers should switch over too. No new behaviour needs testing. The existing screen tests should simply still pass using the shared helpers.